The browser form has three bugs. Pages stop rendering after the first toolbar, so everything after it is missing. If parsing a page fails, the form is left with repainting turned off. Submitting a form that has no submittable fields drops a character from the URL or request body being built. Pages should render fully and submits should be built correctly.

In the item loop, a Toolbar is appended and then the loop breaks, so every item after the first toolbar is dropped. Appending it and continuing to the next item fixes that. When loading a page, setRepaintEnabled(false) is called before parseAndAddItems. I'm not sure where repainting is turned back on today. If parsing throws, the form probably stays frozen. I'll wrap the parse in try/finally so repainting is always re-enabled. That also restores repainting right after parsing on the normal path, which I need to check against any later call that re-enables it.

appendFields always calls deleteCharAt on the last character to strip the trailing "&". If no item is submittable, it instead deletes whatever the caller already put in the buffer, such as a "?", or it fails on an empty buffer. I'll note the buffer length before the loop and trim only if something was appended. Tests should cover: a page with a toolbar followed by text, a submit with zero submittable fields, and a parse failure leaving repaint enabled.